The network callback type FMCallBack is now an abstract class, so it is no longer an interface. Every place that subclasses it or creates an anonymous callback from it stops compiling, including the guess-you-like and category video requests in DramaHomeViewModel. The call sites need updating so the project builds again, with no change to callback behaviour.

DramaHomeViewModel creates anonymous objects as `object : FMCallBack<MSApiResponse<VideoListDataResult?>?>`, which is interface syntax. Kotlin requires an explicit superclass constructor call when the supertype is a class, so these declarations no longer compile. The overrides inside them call `super.onError(error)` and then update state such as `isFirstLoad` and `_readPrivateKeyFileState`. That super call already works, because the default bodies live in FMCallBack. So the only thing needed is to invoke the no-arg constructor with `()`.

I could make FMCallBack an interface again with default methods. But it was deliberately changed to a class, probably so it can hold shared state or constructor logic, so I am adapting the callers instead. The same edit applies elsewhere: the CommonRequestViewModel, VideoPlayerViewModel, SysConfigManager and RequestManger call sites, the LoadChapterListCallBack subclass, and any remaining usages, which a full build will surface. There is no behavioural change, so a successful compile plus a quick smoke run of the video list loads is enough to check it.